The contact card in the booking review screen is bound only to its root view, so it cannot see the booking initiate response that the cart review already holds. The card needs that response passed down to it, so it can show data from the booking.

Right now BookingContactFormBinding exposes only its root and the inflate/bind helpers. Its Impl's setVariable sets variableSet to false for every id, so any attempt to hand it a variable from the parent layout or from code is ignored. To make the cart review's BookingInitiateResponse reachable, I am declaring a bindable variable initiateResponse. That gives the layout a binding target and code a typed setInitiateResponse.

On the abstract class, I am adding a protected @Bindable field mInitiateResponse, an abstract setter, and a nullable getter. The Impl matches BR.initiateResponse in setVariable and stores the value. Null must be accepted, because the response may not exist before initiation finishes. The layout XML needs the variable declared, and the parent layout needs to pass it through. A test should confirm that setVariable returns true for BR.initiateResponse, that getInitiateResponse returns what was set, and that other ids still return false.